Toast messages across the app are shown through a helper named `ah` with a method `a`. In a few screens, such as the nickname editor, the same job goes through `ToastUtils.a`. Neither name says what the call does, and the two spellings make the code harder to read and search. Every place that pops a short toast should use one clear, descriptive call on `ToastUtils`. Activities, adapters and the push receiver are all affected. Users should see the same message text in the same situations as today.

Today this house-management activity shows feedback through `ah.a(...)`, imported from `com.blankj.utilcode.util`. It fires in several cases. One is when building the request JSON throws. Another is when the server returns an empty list under code "2000" ("没有更多信息了"). It also shows the server's own `msg` for codes other than "2000" and "4000", and it reports parse failures. In `onError` it picks between "服务器繁忙" and "数据格式异常" based on `isOnCallback`. `loadUserInfo` follows the same pattern. The same `ah.a` call appears in the auth guide, WeChat pay result, pay result, about screen, JPush receiver and two adapters. The nickname screen already calls `ToastUtils.a`. So one toast action is reached under two names, and neither name tells a reader that a short toast appears.

The underlying problem is naming, not behaviour. I want every call site to read as `ToastUtils.showShort(...)` and to import `ToastUtils` instead of `ah`. I could keep `ah` and add a comment, or wrap it in a local helper, but that leaves two entry points and still forces readers to learn the odd name. Going straight to the descriptive method on `ToastUtils` means one import and one method name everywhere. It also matches the class the nickname screen already uses. I need to check that `showShort` gives the same short duration that `ah.a` gives, so users notice no change.

Everything else in these files stays as it is. The control flow, the status-code branches, the dialog dismissal in `finally`, the calls to `housesList.f()` and `AccountUtils.logoutAndRedirect` are untouched. So are the other unclear utility calls such as `af.a` in the push receiver and `b_2`/`o` in the about screen, and the literal "3001" toast in the about screen. I'm limiting this to the toast calls. Renaming the other helpers would widen the change and mix concerns. The JPush receiver carries a comment describing the `af.a` branch that names `ah.a`, and that comment has to be updated so it does not point at a name that no longer appears.

There are edge cases. Several sites pass a server-supplied string straight through: `msg`, `message`, `responseMessage`, and the "获取信息失败：" concatenation. I still need to check how `showShort` handles a null or empty string compared with the old call, since a missing field could otherwise crash or show nothing. Many calls run inside network callbacks (`onSuccess`/`onError`). I should confirm that `showShort` either posts to the main thread itself or that these callbacks already arrive there, as the old call apparently worked. The sweep has to reach every file that imports `ah` or calls `ToastUtils.a`, including ones outside this set, so that nothing is left referring to the old name.

For verification, the key check is that the project builds with no remaining reference to `ah` as a toast helper and no `ToastUtils.a` call sites. A test or manual pass should confirm a few things for representative paths. An empty "2000" response shows "没有更多信息了". A non-"2000"/"4000" code shows the server message verbatim. `onError` shows the busy message when `isOnCallback` is false and the format message otherwise. A null server message should also be exercised to pin down that it does not throw.